Calling getGlobalAction() can hang its caller forever. If the background fetch throws, the completion flag is never set and the wait loop spins with no end. The waiter may also miss the flag set on another thread. It should return once the background work ends, whether it succeeds or fails.

Today getGlobalAction() polls exeOver, sleeping 100 ms between checks, and has no time limit. doInBackground sets exeOver to false, calls callGetGlobalAction(), and only then sets it to true. If that call throws, the true assignment is skipped and the caller waits forever. The field is also a plain boolean that one thread writes and another reads. Without volatile, the polling thread has no guarantee of ever seeing the update, even when the call succeeds.

I'll mark exeOver volatile and move the true assignment into a finally block around the call. I'm keeping the polling loop instead of moving to a latch or a timeout, since this is the smaller fix. That means the case where doInBackground never runs still hangs, and the comment should say so. On the exception path, globalAction probably stays unset, so callers may get null. YxrPlateRequestModuleObjectSyn has the same pattern and needs the same fix. A test should make the call throw and check that getGlobalAction() returns instead of blocking.